The generic success/error callback interface in com.evdedex.infra has the opaque name f_2. Every request and task that reports results through it, including this connection task's CSDS lookup, is harder to read and search because of that name. It should carry a descriptive name so call sites say what it is.

Right now this connection task builds a CsdsRequest with the base URL, the account name and the pinning keys from the store. It hands that request an anonymous f_2<HashMap<String, String>, Exception> whose onError reports certificate failures as INVALID_CERTIFICATE. The type is the shared two-parameter callback with onSuccess and onError. Nothing in its name says so. I'm renaming it to ICallback across the codebase, not wrapping or aliasing it. Java has no type aliases, and a subinterface would split implementers between two types. This is a pure rename: the generic parameters, the anonymous-class bodies and the error-classification logic stay exactly as they are.

Every import and every use has to move together, or compilation breaks. That includes ConfigurationFetcherTask, ConfigTask, SiteSettingsTask, LpTagTask, UnregisterPushCommand, IdpAuthRequest and UploadFileRequest. Some of those files also need their RequestExecutor import corrected to app.network. There is no behaviour to test. A successful build and the existing tests for certificate-error reporting should be enough to confirm nothing moved.